The screen fields on MenuScreen have names that don't match what they hold. `splashScreen` is the lake map, a LakeFishingScreen. `loadingScreen` is the fishing shop, a FishingShop. `extraScreen` is the weigh-in, a WeighInScreen. Anyone reading the touch handling, the menu drawing or the test helpers has to keep translating these, and that is easy to get wrong. Rename the three fields so each says what it holds: the lake map, the shop and the weigh-in. The game's behaviour must not change, and the test helpers and tests must keep driving the same screens.

Right now MenuScreen builds a LakeFishingScreen into `splashScreen` and a FishingShop into `loadingScreen`. It also keeps a WeighInScreen in `extraScreen`. Nothing about these objects is a splash, a loading screen or an extra. The test helper class Phone follows the misleading names throughout. `moveBoatToSpot` and the map helper at the end read `splashScreen` to get the lake. `careerToMap`, `endDayOnMap` and `leaveShop` compare `ScreenManager.activeScreen` against `splashScreen` to detect the lake map. `leaveShop` also takes its FishingShop from `loadingScreen`. Each of these reads as if it were checking for some other screen.

The fix is a plain rename to `lakeScreen`, `shopScreen` and `weighInScreen`, with every use updated. Keeping the old fields as aliases, or adding accessors, would leave two names for one thing, so a direct rename is cleaner. The type of each field already says what it is, so the new names just line up with it.

The fields are public and used across several places. In GameScreen they gate the cheat touch pattern and cheat key sequence, and they route press and drag to LakeFishingScreen and FishingShop, and release to LakeFishingScreen. The weigh-in's fire handling uses them too. In MenuScreen they feed the background drawing and the grid row collapse for the shop. They are also used for the arcade reset, the language reload (`loadItems`, `refreshCurrentCategory`) and help scrolling on the shop's `infoDialog`. CareerTest reads the lake map and waits on the weigh-in's `catchIndex`. All of these have to move together or the build breaks. Some comments still say "loading screen" for the shop and probably deserve a look too.

One catch: Phone reads private state through reflection by field name, such as `targetPoints`, `targetTypes`, `layerVisible`, `panelState` and `camState`. Those are fields on the screen classes, not on MenuScreen, so the rename doesn't affect them. Still, I should search the code for any reflective access to the old MenuScreen field names as strings. The compiler would not catch those. No new test is needed, because behaviour doesn't change. The existing CareerTest run covers it: reaching the lake map, ending days, leaving the shop and getting through the weigh-in and podium. If it still passes, the renamed fields point at the same screen objects.